The navigation bar code is full of redundant casts, meaningless parameter names like i, f, arg0 and arg1, magic numbers in addView, and needless locals. It should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In NavigationLayoutListener, the pager height comes from the first page's measured height. When that page is not yet measured, it falls back to 40% of screen width. The code casts bar.pages.get(0) to GridView twice only to call getMeasuredHeight(), which exists on any View. The pager adapter also casts page elements to View. That suggests pages already holds Views, though I should confirm its declared element type before dropping the casts. If the casts go, the GridView import goes too, and the height logic stays exactly the same.

The sibling classes get the same treatment. Listener parameters get descriptive names. The -1 and -2 in addView become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Redundant View and fully qualified LayoutParams casts go. countPages gets clearer locals and the literal 8 in place of 4 * 2. The observer local is inlined. No test should change behaviour. The existing pager-height and page-count cases, including a size that is an exact multiple of 8, are worth re-running.